The third-party login code (WeChat and QQ) encodes the account's unionid through the shared AES encoder, but callers reach it in different ways: the mobile login screen uses one accessor and method name, the profile screen another. We want a single, consistent way to call the encoder everywhere, and the login handlers and view model reachable from tests in the module.

Today qqLogin and weixinLogin in the mobile login activity are private. Each calls AesEncoder.getInstance().encrypt on the unionid and passes the result into ThirdLoginQqBody or ThirdLoginWeixinBody through userViewModel. MineFragment does the same work through AesEncoder.instance.encode. Two access patterns for one encoder mean two things to keep in sync. I'd rather make the encoder a plain Kotlin object with one encrypt function than add a getInstance shim. Every call site then reads AesEncoder.encrypt(...), and the MineFragment calls have to change with it. A compatibility accessor would only keep the split alive.

For testing, I'm widening userViewModel, qqLogin and weixinLogin from private to internal. Tests in the module can then call the handlers directly and check what reaches the view model. The same widening applies to the binding, reset-mobile, settings and verify-code activities. One behaviour stays as it is and is not part of this task: a missing unionid becomes the text "null" through toString before encryption. A test should pin down that for a given unionid, both handlers send the same encrypted value that AesEncoder.encrypt produces. It should also confirm that the profile screen's login produces that same value.